When the exchange-points web page is opened from the home screen, the embedded web view loads with no visible sign of progress, so users stare at a blank or stale page. A loading dialog should appear while a page loads and close once it has finished.

The home fragment test already checks that opening the exchange page loads the expected URL into the WebView, hides the support action bar and shows the back arrow. It says nothing about loading feedback, and the web view client probably does nothing visible when a page starts or finishes. I want a progress dialog shown from the client's onPageStarted and dismissed in onPageFinished. Tying it to those callbacks covers every navigation, including links the user follows later. Showing it only once when the fragment opens would miss those later pages.

In the test, right after the existing navigation assertions, I drive the shadow WebView's client directly. After onPageStarted I want ShadowDialog.getLatestDialog() to be showing, and after onPageFinished I want it not showing. Dismissal probably has to be safe if finish arrives without a matching start. The fragment code still needs a look to confirm it creates and holds that dialog.